Blank-string checks across the app go through a helper with an unclear name, `b.a.a.b.h.b`, imported as `h` or written fully qualified. A reader cannot tell what it tests without digging into it. This happens in the QR code screen, the save listener, networking, settings, push registration and several other places. I want every such check to read plainly as "is this string null, empty or whitespace-only", using a well-known library call. Behaviour must stay the same everywhere, so the code becomes readable without any functional change.

In MyQRCodeActivity the helper guards four things. First, updateQrCode only takes the server url when it is non-blank and differs from the current qrUrl. Second, saveBitmap returns null for a missing bitmap or blank filename. Third, the cleanup after request 99 only deletes the shared file when the formatted name is non-blank. Fourth, startup draws the stored url right away only when it is non-blank. From these uses and the comments elsewhere ("An empty or null result becomes defaultAddress"), the helper is probably a null-or-blank test. Before swapping it, I still need to confirm it treats whitespace-only strings as blank and not merely empty. If it only checks for empty, the new call changes behaviour for inputs like " ".

I am using Apache Commons Lang's StringUtils.isBlank because it is the conventional name for exactly this check and readers recognise it. Writing an in-house utility would just create another name to learn. I considered isEmpty, but it only fits if the helper turns out to ignore whitespace. In this file I add an import and call StringUtils.isBlank at all four sites. Some other files already use a fully qualified call and I leave that style as it is.

The same replacement has to happen in every other caller, including files not touched here. The build also has to provide commons-lang3, which still needs a look. Once no callers remain, the old helper may be unused. A test should pin down three cases: null and "" count as blank, a whitespace-only url is ignored by updateQrCode, and saveBitmap returns null for a blank filename.